The MoEngage push listener is hard to read and maintain. It talks to the SDK and to the logger through short, unclear names: a navigation action's URL is read from a field called `c`, geofence monitoring is stopped through a chain like `a_2.a.a().f(...)`, and the notification payload type is `c_2`. Its debug logging is also hand-rolled. I want this listener written against MoEngage's public, named API and the project's usual logging call, with the same behaviour as now, so that changes to routing, geofencing or notification building can be made safely.

Today the listener pulls `moe_navAction` out of the notification extras and safe-casts it to `NavigationAction`. If the cast succeeds, it copies the action's `c` field into both `screenName` and `richLanding`. Otherwise both become empty strings. `stopGeofenceMonitoring` runs `a_2.a.a().f(it)` inside `context?.let`. The `onCreateNotification` override takes a `c_2` payload. `handleCustomAction` and `onNotificationCleared` each fetch a logger through `b_2.a.a()`, check `b(priority)` for DEBUG, and then log with a tag from `og.a_2.a(this)`. None of these names says what it does, so every reader has to guess. `BaseApplication` is already moving to named SDK types such as `MoEGeofenceHelper`, `NotificationConfig` and `Token`. This file needs the same treatment so the two stay consistent.

I'll read `navigationUrl` from `NavigationAction` and call `MoEGeofenceHelper.getInstance().stopGeofenceMonitoring(it)`. I'll type the override parameter as `NotificationPayload` from the push-base model package. The signature matters: Kotlin only accepts the `override` if the parameter type matches the SDK's `PushMessageListener` exactly, so a mismatch fails to compile rather than silently losing custom notification building.

For logging, I'll use the `logcat(LogPriority.DEBUG) { ... }` form the application class already imports. That form checks whether the priority is loggable before it evaluates the message, which is what the hand-written `b(priority)` check did. It also means the `payload` string concatenation only happens when DEBUG is enabled. The tag it derives from `this` is probably the same as before, but I should check that if anyone filters logs by tag. I'm choosing this over keeping the explicit logger lookup because it removes an unclear indirection and matches the rest of the code base.

The edge cases have to stay as they are. A null context still does nothing. A value that is not a `NavigationAction` still leaves both fields empty. A real action still fills both fields with the same value. Other places that use the old short names for geofence, payload or logger probably need the same cleanup, and a project-wide search is needed before I can call it done.

Tests should pin down four things. An extras bundle whose `moe_navAction` is a `NavigationAction` puts its `navigationUrl` into both `screenName` and `richLanding`. A non-matching value yields empty strings. `stopGeofenceMonitoring(null)` does not touch the helper. `onCreateNotification` still returns the builder from super for a `NotificationPayload`.